Callers reach the telemetry manager in several different ways. Some go through `McDTelemetryManager.instance.telemetryManager`, some through `Companion.telemetryManager`, and some through a bare `telemetryManager`. I want the aspect advice in click listeners, bindings and helpers to use one consistent accessor. That makes telemetry lookup uniform and easier to change in one place.

Right now `HideOptionsClickListener.aroundOnClick` runs `onClick_aroundBody0` and then fetches the manager through `McDTelemetryManager.instance.telemetryManager`. If that returns null, the null-safe call skips `logJoinPoint`, and the method returns null. Sibling listeners follow the same pattern, but others reach the manager through `Companion.telemetryManager` or through a direct `telemetryManager` property. Several spellings for one lookup make any future change to how the manager is resolved touch every call site differently.

I'll switch every site to a single static-style `McDTelemetryManager.getTelemetryManager()`. That way Kotlin callers don't depend on `instance` or `Companion` internals. Keeping the property access, or just standardising on `instance`, would still tie callers to how the object is structured. The return stays nullable, so the existing `?.` and `!= null` guards keep the "no manager, no logging" behaviour. I still need to check that `getTelemetryManager()` exists as a callable from Kotlin, probably via `@JvmStatic` or a companion function, and that no other call sites are left on the old forms. A test should assert that `logJoinPoint` runs when a manager is present and that nothing is logged when it is null.